The column-count code in BooksAbcFragment has dead statements. Screen height is read into `height` in both places where columns are worked out, and is never used. `baBooks` is set to null just before a new adapter is assigned to it. This is leftover noise that makes the layout logic harder to read. It should be tidied up with no change in behaviour.

In onCreateView and again in the later method that recomputes the span, the code reads DisplayMetrics and derives `dpWidth`. It also stores `displayMetrics.heightPixels` in a local `height`. The column thresholds only ever compare `dpWidth`, so `height` is unused in both copies. Where the view is built, `baBooks = null` comes right before `baBooks = new BooksAbcAdapter(alBooks)`. The null is overwritten at once and has no effect. The fresh ArrayList and fresh adapter are what keep a recreated view from duplicating books, and both stay.

I'm removing only the dead statements, not merging the two threshold blocks into a shared helper. That would be a larger refactor, and it risks changing the columns if the two copies differ in ways I'd have to check first. The search fragments and a few other classes have the same kind of leftovers, like unused dpHeight and redundant toString calls, so I'm cleaning those in the same pass. Nothing should behave differently. A check that the column count at a given dp width is unchanged, and that recreating the view doesn't duplicate books, is enough.